The string array that holds the allowed-range hints for each setting (for example " (-20...20)") is called arrayOfDimension, which suggests units and misleads readers. It should get a name that says it holds range hints, with no change in behavior, so the settings dialog code is easier to follow.

In SettingListActivity_B5 a private static array holds one text hint per parameter, such as " (-20...20)" or " (-0,7...0,7)". The comment above it calls these the ranges of allowed values. The dialog-prepare code for id 2 appends the hint to "Введите значение " in both the dialog title and mes1. The name arrayOfDimension suggests units or sizes, not ranges, so anyone reading the selectedIndex==3/4 percentage logic nearby has to look up what the array really holds. I'm renaming it to rangeHints, which matches the comment and how it is used.

Nothing about behavior changes. The contents, the order and the indexing by selectedIndex all stay as they are. The array is private, so the only references are inside this class. I'll check there is no other use beyond the two in the dialog setup. No test is really needed. At most, a check that the dialog title text for a given index is unchanged would confirm the rename.